Lazily injected dependencies such as the Intercom client are typed through a mix of wrapper types across the codebase: AnalyticsTracker imported from several different packages, LazyInstance, and oddly named types like a_2. This is confusing and inconsistent. Every such injection point should use one standard lazy-provider type, starting with the phone code input screen.

PhoneCodeInputFragment currently injects its Intercom dependency as AnalyticsTracker<Intercom>, with the type imported from a providers package. The name reads like an analytics component, yet the field is only used as a deferred handle on the Intercom instance. Other screens declare the same kind of field as LazyInstance, v30.a_2, or AnalyticsTracker from yet another package. That makes each injection site harder to read, and the binding setup is probably harder to follow too. Dagger already ships dagger.Lazy for exactly this purpose. AIChatFragment calls intercom.get().present(), and dagger.Lazy offers the same get() accessor, so call sites should compile unchanged.

I swap the import for dagger.Lazy and retype the field as Lazy<Intercom>. I do this in every fragment, view model and helper that holds one of these wrappers. I am not writing another project-local alias, because that would just add a ninth name for the same idea.

The remaining wrapper declarations and any modules that provide them still need a look before they can go. The EmailInputFragment fields carry no @Inject, so I should check how they are populated. A build that resolves the injection graph, plus a smoke test that the Intercom support screen still opens, should confirm the wiring is intact.